When the scenic-spot list answer arrives as a JSON array, the parsed entries are collected but never reach the handler, so the screen never sees them. Every '=' in the response is also turned into ':', which corrupts values such as URLs with query strings. The list should reach its handler with values left intact.

Right now ScenicListCallback replaces every '=' with ':' before handing the string to JSONTokener. That mangles any value holding '=', for example an image URL with a query. The rewrite isn't needed, because the JSON parser already accepts '=' as well as ':' after a key, so I can parse the raw result as it is. CollectionDataCallback does the same rewrite and should drop it too. In the array branch, each element with a non-empty id becomes a map that goes into data, but nothing sends data anywhere. That's the missing piece.

After the loop I'll post data as a Message. I'm giving it what = 2 rather than reusing the object path's success code, because a handler that reads what 1 as a JSONObject would break if it got a List. Entries with an empty id are still skipped. A test should feed a one-element array body to onResponse and check that a message with what 2 arrives carrying the expected list of maps. A second test should check that a collected URL containing "?w=1" keeps its '='.